The software toolkit can't draw 3D models or points yet: the camera class offers no way to set up a projection for it. The toolkit needs a projection that maps view-space points to pixels and depth to the 0–1 range. It also needs a plain scaling one to start with, so models land on screen where callers expect.

Today Camera holds a matrix, which gets replaced by products. Nothing builds a projection from screen terms. Now the software sink is getting a 3D state: a projection, a view and a pose. It needs a starting projection where view x and y simply are pixels. It also needs a way for callers to ask for a real one. I'm adding two setters that each allocate a fresh 16-float matrix rather than writing into the old one. A caller may have handed the old array on, and the sink keeps the Camera object it was given, so overwriting in place could leak into others. The perspective setter puts scaleX/unit and scaleY/unit on the diagonal and the center in the translation slots. It maps depth linearly with 1/(far-near) and -near/(far-near), so near goes to 0 and far to 1. The width and height parameters go unused for now.

Edge cases: when far equals near, the depth terms divide by zero. That yields infinity or NaN, not an exception, so callers must keep them apart. Also, w is fixed at 1, so this is not a true perspective divide. I'd want a test checking that a point at depth near maps to z=0 and one at depth far maps to z=1. It should also check that (x, y) lands at the centre plus the scaled offset, and that the identity from the scale setter with all 1s leaves pixels unchanged.